Opening the V3 favourite offers sheet fails: it asks its fragment's default view-model factory for a BriveTecViewModel, but the app's factory has no provider for that type. Members therefore cannot see or remove their favourite offers. The sheet's view model should be created like the other promotions V3 screens, with its list source, offers source, strings, logger and dispatcher supplied.

The providers factory builds each screen's view model by hand from applicationComponent bindings, and a map marks which view-model classes are served this way. BriveTecViewModel appears in neither place. Now that the sheet obtains its view model through ViewModelProvider and its hilt base's fragmentFactory, creating it finds no provider and fails. So I add briveTecViewModelProvider following the same pattern as its neighbours. It constructs GetBriveTecItemsInteractorV3 from the app context, provider28 (probably the offers repository), a DisplayUtils and the IO dispatcher. It also passes an OffersSource, createNetworkUtilsForMode() (the same object the hilt base injects as stringsProvider), a DelegatingHandler(0) and provider0.

I could have resolved the view model another way, but every other screen follows this map plus provider convention, so I keep to it. Registration happens in two places. The class goes into the map here, and ViewModelFactory puts the provider under the class name. A test should check that the sheet's factory returns a BriveTecViewModel and that its list loads the sale offers when none are stored yet.